Tapping the cash invitation button on the unopened lucky money detail screen opens its link through an older URL helper. Other tap-driven redirects in the app are being moved to the square router. This button should go through that same routing entry point, so redirect links behave consistently everywhere.

Today the click handler in LuckyMoneyDetailInjector does three things in order. It checks that configs and its cashInvitationConfig are still valid, because recycle() closes the Realm and leaves them invalid. It tracks ActivatedUnopenLuckyRedEnvelopeButtonClick. Then it calls UrlOpener.openUrl with the context and the config's url. The banners, scroll bars, popups, chat moments and the splash ad all open redirect URLs in this same context-plus-url way, through a mix of UrlOpener.open, UrlOpener.openUrl and SquareRouter.openUrl. I want them all on one context-taking routing call on SquareRouter, and this site is one of them. I swap the call and the import. I leave the validity guard and the analytics call exactly where they are.

I only replace the UrlOpener import because this file probably has no other UrlOpener use, but the build will confirm that. In SquareDeepLinkHandler, the context-free openUrl calls move to SquareRouter.openUrl. The openUrlSkipShowAuthIfNotFinish path stays on UrlOpener. A test should check two cases. With valid configs, the tap routes the invitation url through the router with the context. After the Realm is closed, the tap neither routes nor tracks the event.